The paycheck content lambdas call several helpers with unclear names (t3.m_2.w, t3.s_2.k, o1.f_2.j, t3.k_2.K, N3.e_2.Y, O3.o_2) for ordinary list, string and exhaustiveness work. Nobody reading the code can tell what they do, so each chart and deduction branch has to be traced before it can be changed or reviewed. These calls should use the standard Kotlin library functions they correspond to, so the code reads plainly. The chart, deduction-list and pay-type behaviour must stay exactly as it is.

The class is a Function3 whose index picks one of several composable bodies. In the chart branch it takes a list of ChartSlice values and builds parallel lists of per-check amounts and colours. Each ArrayList gets its starting capacity from t3.m_2.w(slices, 10). In the deductions branch it takes every item after the first. It uses t3.s_2.k when nothing is left, o1.f_2.j(t3.k_2.K(items)) when exactly one item is left, and copies into a new ArrayList otherwise. The scenario-comparison branch shortens each scenario name with N3.e_2.Y(name, 10) and wraps the take-home list and the accent colour with o1.f_2.j. The annual-pay branch throws O3.o_2 when the ordinal is neither 0 nor 1. None of these names says what it does, and that is the whole problem.

From how they are used, each one matches a standard Kotlin function. t3.m_2.w with a default of 10 is the capacity hint collectionSizeOrDefault. t3.s_2.k is the shared empty list, so it becomes EmptyList.INSTANCE. o1.f_2.j builds a one-element list, which is listOf. t3.k_2.K on the one-leftover path is last. N3.e_2.Y(name, 10) shortens a string, which is StringsKt.take. The throw in the exhaustive ordinal check is NoWhenBranchMatchedException. I'll call CollectionsKt, StringsKt, EmptyList and NoWhenBranchMatchedException directly and add their imports. I won't try to restate the logic in more idiomatic Java. Keeping the same control flow and changing only the call targets makes the change easy to check branch by branch. It also avoids any behaviour drift in composables whose group calls (R, q) must stay balanced.

Some spots need care because the meaning is easy to misread. listOf(takeHomes) must stay a list holding one list, not the take-home values flattened. BarChart expects a list of series, and there is one series here. The colour argument is likewise a one-element list of j0.v_2. In the deduction branch, the remaining == 1 case must still pick the last element. With two items that is the one after the header item, so last(items) keeps that. The remaining <= 0 guard still covers both an empty list and a single-item list. collectionSizeOrDefault only sets initial capacity, so it changes no output either way.

take(name, 10) keeps the first ten characters and returns shorter names whole. That matches how the labels were truncated before. The ordinal check still throws only when the ordinal is neither 0 nor 1. The exception type now says plainly that an unexpected enum value reached an exhaustive branch.

Other screens use the same opaque helpers and are being moved to the standard library together with this file. The section content's six-item truncation, the tax table's deduction lookups, joinToString for rates, and the zipWithNext bracket checks all take the same treatment. I still need to look through the rest of the project for remaining uses of t3, o1, N3 and O3 helpers, and for any project code that depends on their concrete types.

A test should check the deduction list for one, two and three or more input items. That means empty, exactly the last item, and everything after the first. It should check that scenario labels longer than ten characters are cut to ten and shorter ones come through unchanged. It should check that the bar chart gets one series whose values are the computed net pay per scenario, plus one colour. A pay type whose ordinal is outside 0 and 1 should still throw, and the chart slice amounts and colours should keep their order.